The exercise query screens built on BaseQueryFragment1 (auto-exercise position, auto-exercise modify, the HeBin position screens and others) each keep their own names for the same things. These include the name column key, the header title view, the header container, the list of column keys, the available, floating-P&L and exercise-P&L column keys, the row-click and bind hooks, and the network handler. The shared base now defines these once, so the subclasses no longer line up with it. Every subclass should use the base's members and hooks, so all of them build against the same parent and behave exactly as before.

This fragment currently reads its column layout from config. The first entry sets the row-name key (codeColumn) and the title text (headerText). Every later entry adds a quarter-width TextView to headerLayout and appends its key to fieldIndexes. Header captions "可用数量", "浮动盈亏" and "行权盈亏" record availableColumn, floatingPnlColumn and exercisePnlColumn. When rows are parsed, those keys fill item.name, item.values, availableQty, floatingPnl and exercisePnl. The quote callback later writes the exercise P&L back into values under the exercise-P&L key, computing it only when the row's exercise P&L is empty. The overrides onItemClick and onBindItem hook into the adapter, and requestPositions points app.mTradeqqNet at netListener.

BaseQueryFragment1 now declares this shared state under single names. The row-name key is tagA, the title view is titleView, the header container is groupLayout and the column key list is columnIds. The three special keys are tagB, tagC and tagD, and the message handler is handler. The hooks are onRowClick and bindItem. The sibling screens already use different local spellings, such as columnKeys, nameColumnKey, firstHeaderView, profitColumnKey and a convert hook. So the need is to move every subclass onto the base's vocabulary rather than keep parallel copies. The tag letters are not descriptive, but they are what the base exposes. Renaming the base back would pull every subclass in a different direction, so I use its names as they are.

The rename has to keep the mapping one-to-one. tagA stands for the name column, tagB for available quantity, tagC for floating P&L and tagD for exercise P&L. The quote callback that fills in the computed exercise P&L must use tagD, the same key the parse loop reads into item.exercisePnl. Otherwise the computed value lands in a different cell from the one the header belongs to. The hard-coded indexes 20 and 50 for contract code and reference price stay as they are.

The edge cases are unchanged, and that is the point. If a config renames one of the special captions, the matching tag is never assigned. Reads then go through whatever default the base gives it. The header-caption comment still describes this. The first column still never goes into groupLayout or columnIds. I also need to take a look at onRowClick. It is marked @Override but still calls super.onItemClick(position), so I have to confirm the base still has onItemClick and decide whether that call should target onRowClick instead. I don't want to change it silently in a pure rename.

Every other subclass of BaseQueryFragment1 needs the same treatment. That covers AutoExerciseModifyFragment, HeBinPiPeiExercisePositionFragment, HeBinExercisePositionFragment, and probably more screens I still have to check. Comments that name old fields, such as "not added to headerLayout" or "not added to columnKeys", should follow the new names. Any subclass still using netListener or the old hook names will fail to compile. That makes the compiler a useful check, but only for names the base no longer declares. A subclass that keeps a private field with an old name would still compile while shadowing nothing useful, so I have to search for leftovers too.

A test should pin down the behaviour after the rename. Given a config whose headers include the three special captions, the parsed row should hold the matching values in availableQty, floatingPnl and exercisePnl. The name should come from the first column, and the values map should contain exactly the non-first column keys. When exercisePnl is empty, the quote callback should write the computed P&L under the exercise-P&L key. Clicking a row should still go through the row-click hook, and requestPositions should register the base handler before sending.